The gift list screen still depends on the old `state.LoadState2` enum and the old refresh-layout completion calls. Other list screens, such as the home game list and search results, now use the shared refresh widget's load state and its delayed-finish behaviour. The gift list should move to the same shared refresh API so all paged lists finish refresh and load-more the same way and the old helpers can go.

Right now GiftListFragment imports `LoadState2` from the `state` package. When a page succeeds it hides `giftListLoading` and calls `refreshLayout.finishLoad(loadState, list.isEmpty())`. It then submits the list, appending only when `loadState == LoadState2.LoadMore`. When a page fails it hides the loading view and calls `finishLoadFailed(loadState)`. The sibling screens are being moved onto `com.gartelix.widget.refresh.LoadState2`, using `finishWithDelay(state, isEmpty)` for success and `finishWithDefaultDelay(state)` for failure. So this fragment has to follow, or it will mix two enum types with one refresh layout.

The fix is mostly mechanical. I swap the import to the widget package and keep the enum comparisons as they are, since `LoadMore` exists in the new enum. I map `finishLoad` to `finishWithDelay` with the same empty flag, and `finishLoadFailed` to `finishWithDefaultDelay`. The adapter call, the empty-view handling and the ignored other statuses stay unchanged. Other references to `Refresh`, `Default` and the refresh listener in this file probably need a check against the new enum. A test should pin three things: load-more appends, refresh replaces, and on an empty success or a failure the layout is finished and the loading view is gone.